The order list adapter in the return-request flow takes its click callback as the opaque type pf.q_2 and calls it through an unclear method named b. This makes the adapter hard to read and hard to wire from other code. It also fits poorly with the standard Kotlin function types used elsewhere. The adapter should accept an ordinary three-argument Kotlin function callback (order id, order definition, payment type) and call it the usual way. Tapping an order should still behave exactly as before.

Today OrderListAdapter stores onOrderItemClicked as pf.q_2<Integer, String, Integer, Unit>. The constructor takes it with wildcard bounds and casts it down. onItemClick calls .b(...) on it, passing the id, order definition and payment type of the tapped row. The type and method names say nothing. The caller, OrderItemClickHandler, is built on the equally unclear qf.g_2 and pf.q_2 and reads its fragment from a field called g. I want the standard kotlin.jvm.functions.Function3, whose call method is invoke. Any Kotlin lambda or function reference then fits directly, and the code reads as what it is.

I only change types and the called method's name here. I swap the field type, the constructor parameter and the unchecked cast to Function3, with the same generic arguments and wildcard bounds, and I change the call from b to invoke. The argument order and the orderList lookups stay the same. OrderItemClickHandler has to move with this change. It should extend FunctionReferenceImpl, implement Function3, override invoke instead of b, and read its target from receiver. Otherwise the handler no longer satisfies the adapter's parameter type. Its typed private invoke overload stays, and the boxed override still delegates to it. Any other constructor of OrderListAdapter probably needs a check too. A test should tap a row and assert that the callback gets that row's id, definition and payment type in that order.